The persist service misbehaves in a few ways. After it has been destroyed once, any later instance in the same process stops its periodic work, and the old once-per-second timer keeps running after destroy. On Android 10 (API 29) the monitor path tries to switch Wi-Fi off directly, which the platform no longer allows, when it should ask the user instead. Switching mobile data reports success even when it fails. The service should restart cleanly, use the correct API boundary, and report failures honestly.

At present `stopTask` is a static field. Once `onDestroy` sets it to true, it stays true for every later service instance in the process, so a restarted service's timer task probably sees the flag right away and does nothing. The `Timer` is also a local variable in the startup code, so `onDestroy` cannot reach it. The flag only makes the task skip its work, and the timer thread keeps firing every second. I'll make `stopTask` a per-instance field and mark it volatile, because the timer thread reads it while `onDestroy` writes it on the main thread. I'll also keep the `Timer` in a field and call `cancel()` on it in `onDestroy`. Cancelling on its own would stop future ticks, but a tick that is already running could still go ahead, so I'm keeping the flag as well.

The Wi-Fi branch uses `SDK_INT <= 29`, and its comment says the same. From API 29 on, an app can no longer turn the adapter off directly, so API 29 belongs in the branch that asks the user. The check becomes `< 29`, and I'll reword the comment to match. The start request in the receiver has the matching boundary problem at API 26, where `>` should be `>=` for `startForegroundService`. That one is fixed alongside this and gets its own test.

`setMobileDataConnection` swallows any reflection exception and then returns true, so callers can't tell that it failed. Returning false from the catch block fixes that. Callers that ignore the result still need a look. Tests should cover these cases: after a destroy, a fresh instance still runs its periodic check; the timer stops ticking after `onDestroy`; API 29 takes the branch that asks the user; and a failure in the reflection call returns false.